Branch admins and teachers cannot share plain text into the app. When they send text from another app, it goes down the channel flow meant for files, and the text never reaches a message. They should pick recipients for a message holding the text, as other roles do. Separately, on Android N and later, sharing a PDF or audio file whose content URI cannot be turned into a file path crashes the screen. It should stay open with a message that has no attachment. Leaving the screen while its progress dialog is showing should also close the dialog cleanly.

Today the ACTION_SEND handling in TagsContactsListActivity splits on role alone. For "branchAdmin" and "teacher" it goes into a channel-picking branch. That branch handles "application/pdf" by launching the channel list with the file URI, and at some point it calls finish(). Every other role gets a new WallResponse filled from the MIME prefix: text from EXTRA_TEXT, and a media path for PDF, audio and other types. A teacher sharing "text/plain" therefore lands in the channel branch, and as far as I can tell that branch does nothing with text, so the text is dropped and the screen probably just closes.

The smallest fix is to keep teachers and branch admins out of the channel branch when the type starts with "text/". The else branch already knows how to build a message from EXTRA_TEXT, so nothing new is needed there. I add !type.startsWith("text/") to the role condition instead of adding a text case inside the channel branch. A channel is tied to a file, and shared text has no file to carry. Reusing the recipient path also keeps one place that turns text into a message. Because the role check comes first, other roles never evaluate the new type test. I also update the comments so they say that shared text picks recipients for every role.

The crash has a separate cause. On N and later the PDF and audio paths call new File(FileUtils.getPath(context, uri)). When FileUtils cannot resolve the URI, getPath probably returns null, and new File(null) throws. It might also throw from inside the resolver. I could null-check the result, but that would not cover exceptions raised inside getPath. So I wrap both the File construction and setMediaPath in a try/catch and log the exception. The WallResponse is then left without a media path. That seems to match the multi-file helper getPaths1FromUri, which, from what I understand, skips URIs it cannot resolve. The pre-N branch uses uri.getPath() directly and stays as it is. I should still check whether later code that reads the media path copes with it being absent.

The third point is the progress dialog. If the activity is destroyed while progressDialog is showing, the window probably leaks. I override onDestroy to dismiss the dialog when it is non-null and showing, before calling super.

Tests should pin down three things. When acting as a teacher, a SEND of "text/plain" with EXTRA_TEXT should leave wallResponse holding that text, and it should not start the channel list. When acting as a parent, sharing an "application/pdf" URI that cannot be read should leave the activity open (not finishing) instead of crashing. The existing PDF and audio cases for teachers and parents should keep passing unchanged.